The Window > Windows... list dialog lacks test coverage for the case where the user deselects the preselected row and presses OK. In that case the dialog should simply close without activating any frame, and a regression test should guard this behaviour.

The launcher jobs test already opens a workspace window and checks that selecting the Window menu adds a separator plus an entry per frame. What it does not exercise is the "_windows_" command on WorkspaceLauncher, which opens a WsWindowsDialog listing frames with one row preselected. If the user clears the selection and presses OK, the dialog's handler probably reads the selected value. It could then hit a null or no-row index, and it must not throw or activate anything. It should just dispose.

I'll add the scenario right after the menu assertion, while the frame still exists. The command blocks on a modal dialog, so I launch it with SwingUtilities.invokeLater rather than GuiDriver.onEdt. Then I wait for the dialog, clear the first JList's selection on the EDT, click OK, and assert the dialog is no longer showing. That needs the JList and SwingUtilities imports. Whether the dialog's OK handling already tolerates an empty selection still needs a look.